Several failure paths in the dictionary lookup code leave things in a bad state or report the wrong outcome. A failed filtered lookup does not restore the dictionary's filter state. Reading data can leave a file handle open. Sound rendering reports success even when it never ran. Errors should leave things clean and be reported honestly.

Three spots in Dictionary need fixing. In the lookup path, when the code has changed the filter on an IDictionary2 and the call then throws, the catch only prints the trace and sets answer to null. The filterState saved beforehand is never put back, so every later lookup runs with the wrong filter. I restore it inside the catch, guarded by the same filtered flag, which mirrors the success path. The method that reads data opens ras and returns data from inside the try. On both the normal return and the IOException it never closes ras. A finally block with a null check covers both exits, and any IOException from close is just printed so it cannot mask the result.

The sound method has the opposite problem. It falls out of the do/while(false) with return true, so every early break before renderToFile also counts as success. I move return true to just after renderToFile succeeds and make the fallthrough return false. A test should check three things: a lookup that throws leaves the filter as it was, ras is closed on both the success and error paths, and a path that breaks early in the sound method returns false.